The taxi booking screen's handling of the keyboard action key in the "from" and "to" address fields is written with Java 8 lambdas, which the project's build setup may not accept. The screen should compile under the project's Java language level while behaving exactly as it does now: pressing the action key in either field still looks up the typed place for that field.

Right now `CallTaxiActivity` attaches editor-action listeners to `fromView` and `toView` as lambdas. Each one calls `lookUp(view, 0)` or `lookUp(view, 1)` and returns its result. The rest of the screen's listeners are plain classes: `PlaceWatcher(int)` for text changes and `FareClickListener` for the fare button. These two lambdas are the odd ones out. They tie the file to Java 8 syntax, which probably clashes with the source level the build is moving to. No other files change, and the build configuration still needs a look to confirm that.

I'll follow the `PlaceWatcher` pattern. A small inner class implements `TextView.OnEditorActionListener`, holds the field index, and forwards to `lookUp`. I prefer this to two anonymous classes because it avoids duplicating the body, and it reads the same way as the existing watcher. It needs a `KeyEvent` import for the method signature. Behaviour has to stay identical. `lookUp`'s boolean is still returned unchanged, so whether the event counts as consumed doesn't shift. The `event` argument can be null for IME actions, but it is ignored here just as before. A test should check that the action key in the from field calls the lookup with index 0 and in the to field with index 1, and that the listener returns whatever `lookUp` returns.